On the set-medical-record-time screen, today cannot be chosen as the next follow-up visit day. Picking today is refused with the "所选日期不能小于今日" toast and the picker stays open. Patients with a same-day follow-up need to be able to set today as the visit date.

In SetMedicalRecordTimeActivity the date picker callback compares the picked date's time against System.currentTimeMillis(). A date picker probably yields a Date at midnight, or at least earlier than now. So picking today is always below the current instant, gets the toast, and the dialog is not dismissed. The rule should be that dates before the start of today are rejected, not dates before this moment. The simplest way is to use the formatTwo "yyyy-MM-dd" formatter that is already there: format the current millis, then parse the result back to get local midnight, and compare against that. That keeps the same time zone and locale as the formatter that writes the field, with no extra Calendar arithmetic. Yesterday and earlier are still refused.

For the test, I sign in, go home, and open the activity with empty time and remindId extras. I click edSetDate and confirm the picker at its default, which is probably today. Then I assert that edSetDate shows today formatted as yyyy-MM-dd. Before the fix this assertion fails, because the pick is refused.